In the timeline day view, a meeting never widens into the empty columns to its right, even when nothing beside it overlaps. Each meeting should stretch across the free neighbouring columns up to the first one holding a meeting it overlaps, so the space gets used.

ExpandEvent is meant to return how many columns a meeting spans. Today it scans every column from index 0 and skips only iColumn + 1, which makes no sense. Scanning the earlier columns and the meeting's own column means it almost always hits a collision at once, probably with the meeting itself or with something to its left, so it returns 1. No meeting ever widens.

The fix is to start at iColumn + 1 and walk right. For each column, return the current span if any meeting there collides with the event; otherwise add one and continue. If no column collides, the span runs to the last column. A meeting in the last column keeps a span of 1.

I will pin this down in a ColumnLayouterTest with overlapping meetings A through D. D starts after the short meeting C. I will check that D stretches from 1/3 to 1, that A, B and C keep a third each, and that a later meeting E, which overlaps nothing, fills the full width.